The add/edit stage screen no longer builds against the libraries and helper classes the project now uses. Its calls into Firebase, RecyclerView, the loading-state helper and the app's logger use unclear short names or old locations that no longer exist. Editing an existing stage also shows the stage length in raw metres, even when the user has chosen another distance unit. Max speed and the speed-limit rows already show converted values. The screen should compile again, keep its current behaviour, and show the stage length in the user's unit like the other fields.

This activity loads a stage, lets the user edit its name, rally, length, max speed and a list of speed-limit rows, and writes the stage back on save. Several calls use short names whose meaning is unclear: `b(this)` on the stage reference, `c(true)` on the layout manager, `b(i)` on the RecyclerView and `a()` on the current Firebase user. None of these match the public APIs the rest of the project uses. The other files in this set already call `getUid`-style accessors such as `isAnonymous`, `getPhotoUrl` and `getDisplayName`, and they use named RecyclerView types. So this file has to follow them.

I map each call to its real method. The single read of an existing stage becomes `addListenerForSingleValueEvent(this)`. That fits how the code treats it: the loading state is shown once and waits for `onDataChange` or `onCancelled`. It is not a continuous listener. The layout manager call becomes `setAutoMeasureEnabled(true)`. Row lookups become `findViewHolderForAdapterPosition(i)`. The uid becomes `getUid()`. I could use `addValueEventListener` instead, but it would keep firing after the form is filled and overwrite the user's edits, so the single-event form is the right one. The loading helper's import moves to `ui.state.loading.LoadingStateHelper`, which is probably where that class now lives; I still need to check. The failure log goes through `AppLog.error` in place of `logError`, probably because the logger was renamed.

There is one real behaviour bug beyond the names. `populateFields` builds a `UnitConverter` from metric to the user's unit. It passes that converter for max speed but not for stage length, which calls `formatValue` with only the number, the format and the display type. `SpeedLimitRow` and `StageViewHolder` both call the four-argument form for length. So the length field probably shows metres while `buildStage` converts the typed value from the user's unit back to metric. An imperial user who opens a stage and saves without touching the length would corrupt it. Passing `converter` here fixes that, using the same form as the other callers.

On edge cases: the per-row loops in `isValid` and `buildStage` cast the result of `findViewHolderForAdapterPosition` straight to `SpeedLimitRow`. That method returns null for a position that has no bound holder. Enabling auto-measure is probably meant to keep every row laid out. Whether that always holds, for example in `onSaveInstanceState`, is a separate question. The renames here should not change it. The uid call still assumes a signed-in user, as the existing comment notes.

Other places need the same treatment. `MainActivity` is being updated in the same way, and the new view holders use the four-argument `formatValue`. I should search the project for any remaining `logError` callers and any other imports of the old loading-helper package. I also need to confirm that `InputHelper.formatValue` has exactly the four-argument signature I am calling.

A test should check the round trip in a non-metric unit. Load a stage with a known length in metres, with the distance unit set to imperial. The length field should show the converted value formatted to two decimals. Building the stage without editing should return the original metres within rounding. A second check should confirm that opening a stage by name triggers exactly one read and clears the loading state.